The class in app.ads.formats that draws a view into a bitmap and writes bitmaps out as JPEG files has an unreadable name, Rr, and two overloads both named a. The save tasks, the capture task and the tests that call it are hard to follow. It needs descriptive names.

Right now Rr.a(View) draws a view at its laid-out size into an ARGB_8888 bitmap. Rr.a(Bitmap, File) creates the parent folder, writes the bitmap as a JPEG, and throws IOException on failure. Both have the same name and differ only by argument types. So at a call site like SaveTask's "Rr.a(activity.gridLayout)" followed by "Rr.a(bitmap, file)" nothing tells the reader that one renders and the other saves. I'm renaming the class to BitmapUtils and the methods to renderView and saveJpeg, which is what the javadoc already says they do. Keeping one overloaded name would leave the same ambiguity. I'm leaving the behaviour exactly as it is and keeping the package, so only the imports change.

Every caller has to move with it. That means SaveTask here, CollageSaveTask, PhotoCaptureTask, and the AppStart and Collage2Activity tests. It's probably worth searching the project for any other reference to Rr before renaming. No new test is needed. The existing Robolectric tests that compare rendered pixel colours and write screenshots already exercise renderView, and saving still goes through the same code.